LoadingButtonView reads its custom XML attributes (background, text, text size) from the TypedArray by hard-coded positions. A comment warns that the positions must match the order in the styleable. If the attribute declaration is reordered or extended, the view quietly reads the wrong values, for example a text size taken from the wrong attribute. The view should read each attribute by its own styleable identity so that its order in the declaration no longer matters.

Right now the constructor calls obtainStyledAttributes with the LoadingButtonView styleable. It then calls a.getString(1) for the text, a.getResourceId(0, -1) for the background and a.getDimensionPixelSize(2, -1) for the text size. The comment says index 0 is background, 1 is text and 2 is text size, and that these must match the styleable positions. That is fragile. Android sorts the styleable index array itself, so the indices depend on the generated ordering rather than on what anyone writes by hand. Adding one attribute can shift them all without any error.

The generated constants are the fix. I'll use com.belsatro.R.styleable.LoadingButtonView_buttonText, LoadingButtonView_buttonBackground and LoadingButtonView_buttonTextSize in place of the literals. The comment about index positions then has no purpose, so I'll drop it. The -1 sentinel logic stays as it is. An absent background keeps the layout's own background. An absent size keeps the default, and the size is still applied in pixel units. Before editing I still need to confirm that the attrs declaration really uses those three names. If it uses others, the constants won't exist and the code won't compile.

While I'm in the file I'll rename myGrad to stateList in the recoloring code, because the variable holds a StateListDrawable, not a gradient. That is naming only and does not change behavior. A test should inflate the view with all three attributes, and also with only some of them. It should check that the text, background and pixel text size are applied correctly, and that the fallbacks hold when an attribute is absent.